The paginated list requests in the service layer each hard-code a page size of 15. This covers my cure lists, the doctor diagnose-status queries, plan, visit, expert-collect, assessment and medical-history lists. The same literal is copied into every request map. The camera-capture helper also passes a bare request code of 98. Changing the page size means editing every service method by hand and hoping none are missed. I want one shared place that defines these values, so that all list screens page consistently and the number can be tuned once.

Today every paginated call in MyCureServiceImpl builds a HashMap and puts "PageSize" as the literal 15, next to UserID/ExpertID/DoctorID, ID, Direction and ReserveStatus. The doctor DiagnoseOrder/DoctorDiagonseStatus variants do this too, as does the user-facing list. The sibling services repeat the same literal: LibPlanServiceImpl, MyVistServiceImpl, ExpertCollectService, DoctorAssessServiceImpl and MedicalHistoryFormImpl. AppTools starts the camera intent with a bare 98 as the request code. Nothing ties these copies together, so a change to the page size means many scattered edits, and missing one would leave a screen paging differently from the rest.

The project already has a com.xd.telemedicine.constant package, so I'll reference a Constants class there. I'll give it a PAGE_SIZE for the request maps and a CAMERA_REQUEST_CODE for AppTools. The class itself probably still needs a look, or the two fields adding, and their values must stay 15 and 98 so the requests and the activity-result handling behave exactly as before. I could instead push PageSize into a shared helper in WebService that seeds the map. But each method builds its map differently, with different ID keys and Direction handling. A named constant is the smallest change that removes the duplication without restructuring the request code.

One thing to keep consistent: if PAGE_SIZE is an int, the values put into the map stay Integers, so the serialized request is unchanged. Whatever code receives the camera result in onActivityResult still compares against 98. That caller probably needs switching to the same constant as well. If it isn't, a future change to the constant would silently break photo capture. I'll search for other uses of 98 and 15 in list adapters or refresh logic, because a "has more pages" check that compares result size with 15 should use the same constant.

A test should pin down that each service's request map carries PageSize equal to Constants.PAGE_SIZE, and that its value is still 15. It should also check that the camera intent's request code matches what the result handler expects.